The app-wide object for the user's profile holds more than profile data. The order draft, the current order, support tickets, unread counts and price formatting live there, while device-level flags such as whether activity restore is in progress or audio is allowed sit on a general session object. This makes it hard to tell what owns what. Order state and app configuration should each live in a clearly named home, and every screen and test should read them from there. Also, granting the location permissions should start location tracking before the main screen opens.

Right now MainActivity reaches into TaxiApp.userProfile for everything order-related. It checks hasCreatingOrder() and getEstimate().isValid() in onCreate to decide between Navigator.openOrder(true) and navigateToMain(true). It resets the draft from the "new order" menu item and checks getCurrentOrder() on back navigation. It saves the Estimate under "creatingOrder" in onSaveInstanceState, and onRestoreInstanceState puts it back through setCreatingOrder. Separately, TaxiApp.session supplies isAudioAllowed() for the volume adjustment and setRestoring(false) at the end of onCreate. The names no longer describe the contents. "userProfile" is really the live order session, and "session" is really app configuration.

The project is moving this state onto TaxiApp.orderSession and TaxiApp.config. So in this activity I repoint every call site. The draft and current-order calls go to orderSession, and the restoring and audio flags go to config. The method names stay as they are: hasCreatingOrder, getEstimate, resetCreatingOrder, setCreatingOrder, getCurrentOrder, isAudioAllowed, setRestoring. Keeping them means this file changes only in the receiver and the logic cannot drift. I could add forwarding aliases on the old fields so callers migrate gradually. That leaves two names for one object, though, and makes it easy for one screen to read a stale or different instance, so I'd rather switch every user at once.

I also need to preserve the existing behaviour. The comment in onCreate says setRestoring(false) runs on every path through onCreate, including recreation, and that stays true with config. The save path still puts the Estimate as a Serializable, and restore still casts it back to Estimate. When no draft was saved, the current draft is left alone; I update that comment to say orderSession instead of userProfile. A draft that exists but is not valid still lands on the main screen rather than the order screen.

The permission callback for request code 1 currently calls TaxiApp.loadTariffs() once both results are granted. The length check is grantResults.length > 1 with both entries equal to PERMISSION_GRANTED. I change it to TaxiApp.startLocationTracker() before navigating to main. Granting location is exactly when tracking can start. Whether tariffs still get loaded on this path, probably triggered by the tracker or elsewhere once a position is known, needs a look in TaxiApp so the first main screen is not left without tariffs. The cancelled-request case, with empty arrays, stays a no-op.

Beyond this file, every other reader of the old fields has to move too. That includes OrderFragment, which uses getEstimate, getCurrentOrder, getAdditionalServices, rubleForms and formatPrice. It also includes the tests AccountTest and CurrentOrderTest, which use getEstimate, getCurrentOrder, getTickets, getUnreadSupportCount and resetCreatingOrder. Anything else touching userProfile or session, such as fragments, the server layer and Navigator, probably needs the same sweep. The compiler will flag any I miss once the old fields are gone.

For tests, the existing flows should keep passing unchanged apart from the receiver. Those flows build an estimate, send it, wait for the current order to appear and then clear, repeat an order from history, and check the unread support count. I'd also want coverage of recreation. Save instance state with a valid draft, restore it, and check that orderSession holds the same Estimate and the order screen reopens. Restoring with no saved draft should leave the draft untouched. A permission test should check that granting both permissions starts tracking and lands on the main screen, and that a denied or partial grant does neither.